The collision map's main sprite list is called `bigCache`, which hides its role. It is the primary sprite layer, painted and ticked between `backLayer` and `middleLayer`. Rename it to match the other layer fields so readers and tests find it easily.

`CollisionMap` holds several `SpriteList`s. `backLayer`, `middleLayer`, `frontLayer` and `topLayer` are all named by their position in the draw order. The one with capacity 500 is named `bigCache`, yet `GameWorld` treats it exactly like a layer. It purges, ticks and paints it second, after `backLayer` and before `middleLayer`. Obstacles register into it, and sprites and enemies remove themselves from it in `onEnd`. `CombatBot`, `TutorialSequence`, `BossPhaseTwo` and `Spawner` search it for switches and buttons. Calling it a cache suggests derived data, when it is really the primary layer, so I'm renaming it to `mainLayer`.

This is a plain field rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same list. Every reference has to move together, in production code and in the tests: DoorsTest, HunterTest and EnemiesTest call `findFirst` on the field directly. Behaviour stays the same. The existing tests for coffin lids, platforms and boss buttons should still pass unchanged apart from the name, and that is the check.